The constructor callers in the reflect package depend on unrelated app-level helpers. They check argument counts through a static helper on GeoMath and build argument arrays with a custom ArgumentBuilder from the constraints package. This couples a generic reflection layer to a geometry class and a one-off collection wrapper. It also bypasses any subclass override of the argument check. The callers should rely on their own argument check and a standard spread helper from the runtime, with the argument order they build today.

Today both call branches in ConstructorCaller check the argument count with GeoMath.checkArgumentCount(this, args). That is a static call, so any override of checkArguments on the caller is skipped. The branches then fill an ArgumentBuilder and reach into its public values ArrayList to turn it into an array for Constructor.newInstance. In kind 0 that array is the receiver, then the spread args, then a trailing null. In the default branch it is the receiver followed by the args. The dependency on app.poi2.GeoMath is the odd part, since count checking belongs to the caller hierarchy itself.

I'll call checkArguments(args) instead, so dispatch goes through the instance. I'll swap ArgumentBuilder for kotlin.jvm.internal.SpreadBuilder, which already offers add, addSpread, size and toArray. That removes the need to touch a raw values list. I keep the same initial capacities (3 and 2) and the same element order, so what reaches newInstance does not change.

The same switch applies in the sibling callers: DefaultConstructorCaller, the bound and static method callers, and BoundFieldGetter. In FieldSetter and InlineFieldGetter, which override checkArguments, the count check becomes super.checkArguments so it does not recurse. InlineFieldGetter's kind 1 then checks the object instance rather than calling rebox. The ArrayList import may now be unused here and needs a look. Tests should pin the exact arrays passed, for example [receiver, 5, "a", null] for kind 0 and [receiver, args…] otherwise, and check that a wrong argument count still throws before the constructor is invoked.